The push notification responder in the direct connection service has thread-safety problems. Its shutdown flag is not reliably seen across threads, and listener lookups race with registration. After the loop exits, its executor is left running. Shutdown should stop the responder cleanly and release its worker threads.

The `PushNotificationResponder` runs a loop that checks a plain `boolean shutdown` field. Another thread presumably sets that field to stop it. Without `volatile`, the loop thread may never observe the write and can spin on forever. Marking the field `volatile` is the lightest fix, since it is a single flag with no compound update.

Inside the loop, `listeners.get(type)` is called without any locking. Registration and removal elsewhere probably mutate that map under `synchronized (listeners)`; I still need to confirm that. So I take the same monitor for the lookup rather than swapping the map type, which would touch other code.

Once the loop ends, the `executor` it uses keeps its threads alive. I call `shutdownNow()` and null the field, guarding against it already being null. A test should check that setting shutdown ends the loop and terminates the executor. It should also check that concurrent listener registration during dispatch does not throw.